Opening a saved record in the chart screen goes wrong in two ways. If a record has non-frame items before its readings, the plot shows wrong points. Records with more than 10000 items crash the screen. Both the chart and the table should plot exactly the parsed readings, at their list positions, for records of any length. Saving the scrawl image should also tell the user when it fails, instead of failing silently.

In the chart activity, the loop over listData parses every 18-byte item and increments rxCount. It then writes the reading into xv[i] and yv[i], using i, the item's index in the full list. Any non-frame item leaves a hole in the arrays. If the series is built from the first rxCount slots, which is probably how it works, a leading one-byte item pushes the last reading out and puts an empty zero point in its place. The arrays also have a fixed size elsewhere; the table screen's comment gives it as at most 10000 points. So a long record throws ArrayIndexOutOfBoundsException. I will size xv and yv to listData.size() just before the loop and write each reading to slot rxCount - 1. The x value stays i, so readings keep their list positions. The table activity needs the same fix.

Separately, the bitmap export here only prints FileNotFoundException and IOException. I'll show the file_export_failure toast in both catch blocks, matching ScrawlView. Tests should cover a record that starts with a one-byte item before two frames. The series should have two points, the first at x = 1 with the right values, on both screens. They should also cover a record of 10001 frames that opens and reports its full count.